When opening a CCOW hyperlink fails with an unexpected exception, for example a failed cast of the environment or plugin, nothing visible happens. The cursors may stay changed and the user gets no alert. The failure should reset the cursors and show a warning alert.

In openCCOWHyperlink the whole body sits in a try block. It gets the pane and its root pane, and the normal path ends by calling CCOWAlert("Problem with Hyperlink", disposition). The catch for Exception is empty, and the comment above the try even says every exception is swallowed without an alert. The try block probably changes the cursor on the pane and root pane while it works. If so, an exception partway through leaves that cursor in place, and the user has no idea anything failed.

I'll fill the catch block. It gets the pane again from the event, since the local inside try is out of scope. It null-checks both the pane and getRootPane(), because the exception could have come from exactly there. It sets both cursors to null, then calls CCOWAlert with WARNING, and I'll reword the comment to match. A test should throw from inside the try, for instance by supplying a bad environment. It should then check that both cursors end up null and that a warning alert is raised.